The Robolectric test helper cannot yet drive the login screen. There is no way to answer the Google sign-in request that the screen starts, to tap OK on a confirmation dialog, or to click a button and wait for the toast it produces. Because login state lives in static flags and in FirebaseAuth, it can also leak from one test to the next. I want the helper to support login tests such as nick/password refusal and associating an old account with a Google account, and I want each test to start logged out.

Today the helper sets up a fake backend, grants permissions and clears the static `Datos` lists. It can build an activity and read the message of the latest dialog. For toasts it only returns the latest toast text, with no way to wait for it. The new login tests need more. `IngresoActivity` probably starts an external activity for Google sign-in and expects a result carrying the email, an id and a token. Some paths show an `AlertDialog` that must be confirmed before the flow continues. The refusal cases each end in a toast that may arrive only after a background call to the backend, so reading the latest toast immediately could see a stale or missing value.

I plan to replace the bare toast getter with a click helper. It resets `ShadowToast`, performs the click, and then uses the existing `waitUntil` to poll until the latest toast equals the expected text. Resetting first matters: the same toast text can appear in consecutive checks, and without a reset an earlier toast would satisfy the wait. For sign-in, I take the next started activity from the screen's shadow and feed back `RESULT_OK` with `email`, `id` and `token` extras derived from the email. That lets each test pick an account without a real Google client. Pressing the dialog's positive button is followed by idling the main looper so the click's work runs.

At startup I reset `LogoActivity.recordarB` and `IngresoActivity.cerrarSesion1` to false and sign out of FirebaseAuth. Otherwise a login in one test would carry over to the next. The tests should show that toasts match the expected `Text` constants. They should also show that after signing in, the backend's stored email for the old account is updated.